When the speed server's reply to the base-URL question reaches the device in more than one packet, the app reads only the first piece. It then fails to pick up the download host, or picks up a truncated one. Replies longer than the read buffer have the same problem. The client should read the whole reply up to its closing NUL byte, however it is split, so the download base URL is set reliably. There should be a test that covers a reply arriving in two parts.

Today the socket client writes the request and calls read once into a 256-byte buffer, then parses whatever came back. If the server flushes "ok#host:port" and only later sends "#idx=1" with the trailing NUL, the parser sees an incomplete message and no terminator. The same single read also cuts off any reply longer than the buffer. A related issue is that the request is encoded with the platform default charset while the reply is decoded as GBK. I plan to encode the request as GBK as well so the two sides agree. For the reply, I'll loop on read and collect the bytes in a ByteArrayOutputStream. The loop stops when a chunk ends in a zero byte, or when read returns -1 or 0. The collected bytes then replace the buffer, so the existing parsing loop continues to work. Raising the buffer size would not help with split packets. An empty reply still leaves result false with no message, and the 20-second socket timeout still bounds a server that stalls.

In GetbaseurlServiceTest I'll add a test that binds a plain ServerSocket on StubServer.SPEED_PORT at loopback. It writes the first half of the reply, sleeps, then writes "#idx=1\0". The test should check that m_flag becomes 1 and that downloadUrlBase is "http://dl.vendor.example:8055/". This test doesn't start the stub server, so tearDown must only stop the server when it is not null.